On the edit-account screen, the alias field's background picks between light and dark styles based on how many times the app has been launched, not on the theme the user chose. After the first launch, users on the light theme probably get dark-styled normal and error backgrounds, and the mismatch is noticeable. Other screens, such as the favourite-service confirmation, the INE key entry and the address form, pick status bar, root and field backgrounds the same way. The light or dark choice should follow the user's selected theme everywhere, whatever the launch count.

In DetailEditAccountActivity, the alias EditText edtTxtAliasUserEdf gets its background in three places. The first is on setup, the second is in the text watcher just before the error is cleared, and the third is in validation when the alias is empty. Each call uses the same test: BadApplication.launchCount == 0 picks sds_corner_edittext or sds_corner_edittext_error, and any other value picks the _dark variant. A launch counter has nothing to do with appearance. It probably is 0 only on a first run, so every later session gets dark drawables whatever theme is active. That explains why light-theme users see dark-styled fields.

The fix is to key the same branch on the user's theme selection, BadApplication.themePosition, keeping the rule that 0 means light and anything else means dark. I keep the inline conditional and the drawable pairs exactly as they are, and change only the value being compared. This keeps the change mechanical and easy to review across many call sites. Pulling the choice into a shared helper would be cleaner, but it would touch more code than the bug needs. I still need to check how themePosition is filled and whether its 0 really means the light theme. If it starts from a default other than 0, or is set only after these screens have drawn, the bug would just move somewhere else.

The same launchCount test appears in several other places. CreditOthersConfirmFragment uses it for the status bar colour and the alias error and normal backgrounds. IneKeyFragment uses it for the claveIneLayout backgrounds. AddressFragment uses it for the root container and the street field. All of these must switch together, or the screens will disagree with each other. Comments that describe the rule in terms of launchCount should name the theme value instead. The backgrounds are set only at setup, on text change and on validation, so a theme change made while a screen is open probably shows up only after the next refresh.

A test should set themePosition to 0 and then to a non-zero value, with the launch count held at a non-zero value. It should confirm that the alias field gets the light normal and error drawables in the first case and the dark ones in the second. It should also confirm that changing the launch count alone does not change which drawables are used.